The note DAO misbehaves around bitmaps and database handles. When PNG compression fails while saving or updating a note, the error is logged but the save or update still carries on with whatever bytes were written. Loading a note whose stored image will not decode crashes the app. Cursors are never closed. Failed compression should abort cleanly, an undecodable image should load as no note, and no cursors should leak.

In the insert path of NoteDao, the catch block around `getBitmap().compress(...)` only logs and falls through. The code then writes `os.toByteArray()` as if it held a good image. I'll make the catch close `db` and return -1 so callers get a failure value. The update path gets the same handling, but it returns 0, which matches `db.update`'s "no rows affected" meaning. The loader calls `bmp.copy` right after `BitmapFactory.decodeStream`, which returns null for a blob that doesn't decode. That gives a NullPointerException. I'll guard it so `bm` stays at its initial value, presumably null, and callers then see "no note", the same as when no row matched. Callers should still be checked to confirm they handle that value.

Cursors are opened and never closed in the single-bitmap loader, the list loader and the update path. I'll close each cursor before `db.close()`. In the update path I'll close it right after reading the id. CanvasDao has the same structure and gets identical fixes. Tests should cover three things: a corrupt blob yields a null result without throwing, a compression failure returns -1 or 0 and writes no row, and repeated loads don't trip cursor-leak warnings.